The metadata callback that builds the Shoutcast track-info text is hard to read. Its parameter is called info0, and its locals have names like listargs, listenersUnique, p, m and bit that say nothing about what they hold. Worse, a variable called currentListeners holds the formatted listener string rather than the current listener count. That makes the two-argument listener format call easy to misread or get wrong later. I'd like the names in this callback to say plainly what each value is, with no change to the text shown to the user. This matches the naming cleanup in the service connection classes.

Right now onMetadataReceived in TrackInfoStreamCallbackAlt removes dialog 3 and resets the track info. For a non-null metadata object that is not StreamMetadata.empty(), it builds a multi-line string. The string has the online/offline status, then the current and unique listener counts, then the peak, the max and the bitrate, each on its own line after the platform line separator. The result goes into activity.trackInfoShoutcast. The logic is fine. The problem is only how well the names read. The parameter is info0. The unique count is listenersUnique and the current count is listargs. Then a String named currentListeners holds the formatted sentence. Anyone checking the argument order of R.string.metadata_current_listeners has to work out that listargs is the current count.

I'll rename the parameter to metadata and the two counts to uniqueListeners and currentListeners, so each name matches the getter it comes from. That frees currentListeners from the formatted string, which becomes listeners. The peak value and its text become peakListeners and peak. The single letters p and m become peak and max, and bit becomes bitrate. I'll keep the order of arguments to getString exactly as it is: current count first, then unique, as the comment says. The point is that the new names make that order visible at the call site.

I could also reshape the code here. I could fold the chain of StringBuilder temporaries (stringbuffer5 through stringBuffer8) into one appended chain, or drop the single-use resource-id locals. I'm leaving those alone on purpose. A pure rename is easy to review for equivalence, and mixing it with restructuring would hide any slip in the argument order. The same goes for the odd leading space before peakString and the trailing spaces. They are harmless and unrelated.

There are no new edge cases, since the null/empty guard, the name.length() > 0 check and the getStatus() != 0 test are untouched apart from the parameter name. The one risk is a rename that catches the wrong reference. That risk is mainly currentListeners, which changes meaning from String to int, so I'll make sure the append now uses listeners. Outside this method nothing refers to these locals. The parameter rename doesn't affect the MetadataListener interface signature. The service connection classes get the matching rename of b to binder and playbackMode to repeatMode in the same pass.

A test should feed in a StreamMetadata with distinct values for current, unique, peak and max listeners and bitrate. It should then assert that trackInfoShoutcast holds them in the expected order, with current before unique. A null or empty metadata should still fall back to the bare item title.